EventTracker's permission tracking relies on a general-purpose app utility class from the common utils package to check whether storage permissions are denied. The tracker should get this check from the dbsync package it already uses for its other helpers, so it no longer depends on the broader utility class.

Right now trackPermissions calls AppUtil.isPermissionDenied for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then records the inverse of each result as "true" or "false" under keys such as writeExternalStorage. Every other helper this class imports (DateUtils, ListUtils, NetworkTypeHelper) comes from the dbsync package. The one exception is AppUtil, from com.drasato.recite.utils.common, which probably drags in far more than the tracker needs. I want a small PermissionUtils in dbsync with the same isPermissionDenied(Context, String) signature, so the import and the two calls can change and nothing else.

The new method has to behave exactly like the old one. If it returns the opposite result, or treats an ungranted permission differently, the reported values flip silently, because the caller negates them. I still need to check whether anything else uses AppUtil.isPermissionDenied before I decide whether to leave it in place. A test should cover both the granted and the denied case for each permission and assert that the tracked map holds the negated string.